The document lists' download ids, ciphered on the server, always come out as the same cipher text for the same id and pass phrase. One text ciphered twice should give two different cipher texts, and both must still decipher to the original text.

Right now AES.encrypt and AES.decrypt both use the fixed SALT and IV, so ciphering "101" twice with one pass phrase gives identical output. I'll keep SALT but draw a fresh 16-byte iv for each encrypt with AesUtilHelper.random(16), and put it in front of the cipher text with a '.' between them. That way the iv travels with the text, and I don't need a separate field or any stored state. I need to check that the encoded iv and cipher text can never contain a '.' themselves.

decrypt also has to keep accepting what the login page sends. The page ciphers with the fixed IV and SALT, and that output has no '.'. So when there's no dot I fall back to IV, and otherwise I split on the first dot. The test should check that two encrypts of the same text differ, that both decrypt back to the text, and that the existing cipherPwd round trip still passes.